The shared request-state holder has accessors whose names don't match what they hold. The group-creation toast reads something called an "endpoint", and the cached home list is called "pending". Readers keep misreading these call sites. The values should be renamed to say what they are, with no change in behaviour.

When a group is created successfully, CreateGroupTask shows a toast with RequestConfig.getInstance().getEndpoint(). In practice that value is the server's reply to the group call, not an endpoint. It then calls setPending(null) which, as the comment says, drops the cached home list so it reloads. The same pattern runs through the app. AddMemberTask and GroupNameUpdateTask also toast getEndpoint(). AcceptRejectTask compares getSession() against approval text. RemoveFriendTask checks getEncoding() for the removal message. The push registration id sits behind a mime-type accessor. I could add comments at each call site, or keep the old names as aliases. Either way the misleading names stay in the holder, so I'm renaming them outright and updating every caller.

This should be a pure rename. Whatever code fills these fields when responses arrive probably needs the same renaming, and I still need to check it. The tests that reset or read the home-list cache or the registration id (FriendJobsTest, ChatJobsTest, GroupChatJobsTest, PushJobsTest, AccountJobsTest) must use the new names. A test should confirm that after a group is created the toast shows the server's reply and the home-list cache is null.